In CustomFactoryParser, many method parameters and local variables carry a leading underscore (`_nums`, `_steps`, `_food`, `_apples`, `_c`, `_wl`, `_i`, `_h`, `_hp`, `_len`). Standard Java naming does not use these prefixes, and nearby methods in the same class already use plain names such as `x`, `y`, `op` and `w`. The mix makes the class harder to read and review. Plain names should be used throughout the class, and the inline comments that mention these names should be updated to match. Every method must return exactly what it returns today for every input.

The underscore names show up in several method families in this class: findMax1 through findMax5, humanWalk1 and humanWalk2, snakeScore1 through snakeScore5, animalEat1 through animalEat5, and countVowels1 through countVowels6. Other methods in the same class, such as simpleCalc, isLeapYear and the countVowels parameter `w`, already use plain identifiers. So the class follows two conventions at once. Nothing about the underscores carries meaning. They are not fields, they do not mark private state, and they do not avoid any clash. They only add noise.

The fix is to drop the leading underscore and keep the rest of each name, so `_nums` becomes `nums`, `_hp` becomes `hp`, `_wl` becomes `wl`, and so on. I considered choosing more descriptive names, for example `lower` instead of `wl` or `count` instead of `c`. Some neighbouring classes go that way, where `_string` becomes `lower`. Here I keep the change to stripping the prefix. That way each renamed token maps one-to-one to the old one, and a reviewer can check the whole class as a pure rename without reading any logic again. Better names can come in a separate pass if anyone wants them.

Before renaming I need to confirm that no new name collides with something already in scope. In findMax the loop index is already `i` and the element reads use `nums[i]`, so `nums` is new. In the countVowels methods the locals become `c`, `wl` and `i`, next to the existing `char ch`. The char is `ch`, not `c`, so nothing overlaps. The humanWalk loops change `_i` to `i` and `_h` to `h`, with no other locals in those methods. If the class has fields named `nums`, `food`, `steps` or similar, the parameters would shadow them. That is harmless, because each body only ever means the parameter. Still, I should check the field list so the rename cannot quietly change what an expression refers to.

The inline comments need updating too, because some of them name the old identifiers. The humanWalk1 comment says "_i = 0 is a multiple of 371". It should say `i` after the rename, or it will describe a variable that no longer exists. The other comments describe behaviour by example values rather than by name, so they stay correct as they are. I am not changing any constant, condition, offset or operator, and I am not fixing any of the quirks the comments point out, such as the raised first element in findMax or the overflow in snakeScore. This pass is about names only.

Parameter names are not part of a Java method's binary signature, so existing callers keep compiling and linking. The only possible exception is code that reads parameter names by reflection when compiled with parameter metadata, which probably does not apply here but is worth a quick search. The same underscore habit seems to exist in other classes in the project, so the convention should be applied consistently wherever it appears.

A test should fix current return values so the rename is shown to be behaviour-neutral. The comments give values I can assert:
- findMax1 of {10} is -512, and a null or empty array gives -21.
- humanWalk1(3) is 660, and humanWalk1(0) is 149.
- humanWalk2(3) is 1308.
- snakeScore1(2) is 826.
- animalEat1(700) is 56 and animalEat1(674) is 167.
- countVowels1("Tea") is 1282 and countVowels1("") is 1178.
- countVowels1(null) throws NullPointerException.

One or two cases each for the numbered siblings, worked out from their constants, would cover the rest.